The frame-skip counter overlay's enable/disable helper, like several other fragment helpers, takes a fragment manager typed as `bb` and calls single-letter methods `a()`, `d()`, `n()` and `h()`. The code is unreadable and hard to check. It should be written against the standard AndroidX fragment API with identical behaviour.

`setFrameCounterEnabled` takes a `bb` and, when enabled with no existing `FrameSkipCounterFragment`, calls `fm.a().d(new FrameSkipCounterFragment(), null).h()`. When disabled with an existing one, it calls `fm.a().n(fragment).h()`. The javadoc says it is idempotent. The names say nothing about what they do. From how they are used here and in sibling helpers like `ProtectOfflineDialog.show`, `a` reads as beginTransaction, `d` as add with a null tag, `n` as remove, and `h` as commit. So I retype the parameter to `androidx.fragment.app.FragmentManager` and use those calls directly.

I don't switch to `commitNow` or the allowing-state-loss variants. Committing should stay as it is so the timing doesn't change. The find-then-add guard and the remove-only-if-present guard stay the same. Callers that pass `getSupportFragmentManager()` need to compile against the new type, and `FragmentHelper.findByClass` probably needs its signature checked too. A test should confirm that enabling twice leaves exactly one instance and that disabling when none exists does nothing.